Casts on view lookups are redundant across the settings view binders and other screens. Examples are `(ImageView) finder.castView(...)` and `(TextView) view.findViewById(...)`. They clutter the code, keep extra imports alive and raise redundant-cast warnings. The cleanup should leave the behaviour exactly the same.

In SelectListActivity's view binder, each field is assigned by looking up the view with `findRequiredView` and passing it through `finder.castView`. The result then gets an explicit cast to ImageView, TextView or ListView. The android.widget imports for those types exist only to support those casts. Because `castView` is probably generic in its return type, the compiler already infers the target field's type, so each cast is redundant. The same is likely true of `findViewById` at the call sites in SelectListActivity's adapter and in DownloadUtil. That depends on a compile SDK where that method is generic, which I should confirm.

I'll drop the casts and the now-unused imports, and make the same change in the Settings and Developer binders. In the Settings binder, the `(View)` casts on `findRequiredView` go as well. Inference does not change runtime behaviour: the checked cast still happens, and a wrong layout still fails at bind time. A successful build with all the binding screens opening normally is enough to confirm this.